The tabs screen still reads the tab page model through the old accessor names: mode, icon and preview. The page model's fields are now named type, favicon and screenshot, matching the bookmark and history models, which also use favicon. So the tab switcher no longer compiles against the model. It needs to use the current names and keep its current behaviour. Home pages keep the home icon and their own thumbnail top margin. Other pages show their favicon or a generic file icon, and each tab shows its saved screenshot when there is one.

TabsActivity builds each Tab from a screen object. It checks for mode 1 to choose the home drawable. Otherwise it decodes the icon bytes into a thumbnailWidth square, falling back to ic_file_grey_24dp. In the view binding it checks mode 1 again to pick tab_home_thumbnail_top_margin over tab_file_thumbnail_top_margin. It decodes the preview bytes at half the screen width and height, or clears the image. The TabScreen model now exposes getType, getFavicon and getScreenshot, and it documents type 1 as home and type 0 as a web page. The old getMode, getIcon and getPreview are gone. Bookmark and HistoryItem have made the same rename to favicon, so the whole codebase is moving to one vocabulary.

The narrowest fix is to switch each call to its renamed getter: getMode to getType, getIcon to getFavicon, getPreview to getScreenshot. I don't want compatibility aliases on the model, since the other view holders and HomeFragment already use the new names. The semantics don't change. The value 1 still means home, and null bytes still take the fallback paths. The comments that still say "mode" are worth a look, because type is now the field name. A test should check three cases: a type-1 screen gets the home icon and home margin, a type-0 screen with a null favicon gets the file icon, and a null screenshot clears the image.